Playback rights decisions for tracks come out wrong because the current time and the track's rights dates are not in the same unit. The dates on a track are in milliseconds, but the time handed to the rights check is in seconds, so every date comparison is off by a factor of a thousand. Tracks end up shown as playable or unplayable regardless of their real dates. The check and everything that calls it should agree on one unit, so that rights reflect the actual dates.

PlaybackRights.hasAccess takes a nowSec value and compares it directly with the dates it reads through the TrackData getters: getSampleRate and getBitrate for the sub and ads expiry, getBpm for the start date and getYear for the premium start date. Those dates come through SimpleDateDeserializer, which yields milliseconds. The callers shrink the clock to seconds first: the filter factory divides the server-synced clock from getLegacySize by 1000, and ListenerConverter divides System.currentTimeMillis() by 1000. Any real millisecond date is therefore far larger than nowSec, so every comparison lands on the same side no matter what the dates are.

I could convert each date to seconds inside hasAccess, but that adds a division at four separate getters and leaves the method reading values in one unit while reasoning in another. It is simpler to keep everything in milliseconds. The parameter becomes now, the doc comment says the dates and now are both in ms, the inline comments stop saying nowSec, and both callers pass the millisecond clock unchanged. The comparison operators and the control flow stay exactly as they are; I am changing only the unit, not what each comparison means. Null dates keep their current handling.

Any other caller of hasAccess probably also passes seconds, and each one still needs a look before I am done, since a single caller left dividing by 1000 keeps the old behaviour. A test should call hasAccess with a millisecond now and millisecond dates on either side of it, for each of the date fields, and confirm that the outcome follows the dates. It should also pin the cases where a date equals now to their present result, so the unit change cannot quietly shift a boundary.